Across the app, time spans such as a day, a week or 12 hours are written as inline millisecond arithmetic, and intent extra keys are bare string literals repeated in several places. This makes overflow easy to get wrong (the month case already needed a long literal) and keys easy to mistype. The values should be defined once and shared, with behaviour unchanged.

The cram-mode dialog in CardLearnActivity sets cramTimeSpanMillis from inline expressions. Day and week are int products assigned to a long. Month uses 30L because 30 days of milliseconds overflows int, and a comment explains that trap. The same numbers appear elsewhere: Card.getDueTime derives 12 hours from a week, Teacher multiplies 12 * 3600 * 1000, and SmartWatchReceiver uses 4.32E07 and 8.64E07 as raw doubles. I want named long constants in Constants for a day, a week, a month and the minimum 12-hour due time, so no call site does the arithmetic itself and the overflow comment goes away. The "text" extra for OneTextViewActivity becomes a constant owned by that activity, and the other call sites move to it at the same time. The same goes for the CardSetListActivity keys and the edit request code used in Teacher.

The values must stay identical: 86,400,000 for a day, 604,800,000 for a week, 2,592,000,000 for 30 days, and 43,200,000 for 12 hours. The month constant has to be a long. A test should check these exact numbers and confirm that getDueTime for streak 3 still lands 4 days after lastKnown.